The click handlers in MyLayoutActivity name their View parameter "paramView". The name is unclear and does not match the usual Android style for listener callbacks. Each of the five button handlers (ability, age, aura, instructions, appearance) should use a plain, readable parameter name. The goal is a small readability cleanup only. Navigation behaviour must stay exactly as it is.

Each button in MyLayoutActivity (ability, age, aura, instructions, appearance) gets an anonymous OnClickListener. Its onClick(View paramView) builds an Intent to a target activity and starts it with MyLayoutActivity.this.startActivity. None of the bodies read the parameter. The awkward "paramView" name is therefore only noise. I want to rename it to "view", the common name for this callback, so the handlers read like ordinary Android code.

A rename is better than dropping or restructuring the listeners. A single shared listener that switches on the view id would change structure and risk behaviour. A rename changes nothing at runtime. The parameter name is not part of the method signature, so the @Override of OnClickListener.onClick still matches. Because the bodies never refer to the parameter, nothing inside them needs to change. I should still check that no other handler in the file still uses paramView, and that no local variable called "view" exists inside these listener scopes to clash with the new name. Nothing outside this file depends on a parameter name. No test needs to pin down anything new. At most, a check could confirm that tapping each button still opens AbilityActivity, AgeActivity, AuraActivity, ShareActivity and AppearanceActivity respectively.